The time-domain report screen registers new LiveData observers on every resume. Each return to the screen, such as coming back from another app, adds more observers, so showData and setLoading can run several times for one update. Observers should be attached once per view.

In TimeDomainReportFragment, onResume calls observe on viewModel.displayData and viewModel.loadingLiveData with viewLifecycleOwner. That owner only ends when the view is destroyed, so each pause/resume cycle on the same view adds another pair of observers. These pile up, and every emission then calls reportView.showData and reportView.setLoading once per registration. The same pattern exists in OverallSessionReportFragment, where bindViewModel is called from onResume. I fix both the same way.

I move the observe calls into onViewCreated, right after reportView is built. That way they run once per view, reportView is already assigned, and viewLifecycleOwner removes them when the view is torn down. I leave the bus registration in onStart/onStop alone, because the register/unregister pair already balances. One other option is to check first whether the observers are already registered, but that adds state to track and nothing else needs it. I also update the comments that mentioned onResume. A test should drive the fragment through repeated pause/resume and check that one emission produces exactly one showData call.